The environment helpers, and the provider members they lean on, go by single-letter names such as c, b, a, t and H. That makes call sites in initialization and request setup hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

ServerApiEnv currently has three static methods named c, b and a. The first, when the host system property is set and non-empty, serves every host of Initializer.domainPairs from it through DomainRecovery. The second builds the User-Agent part from OperateProvider.t, OperateProvider.H(), the Android release and the device model. The third returns a header map that holds the package name. Callers such as Initializer can't tell these apart at a glance. I'll rename them to serveFromSetting, userAgent and headers. The members they read get renamed the same way: OperateProvider.t becomes SDK_PROGRAM_NAME and H() becomes sdkVersion().

I'm keeping the renames pure. Bodies, signatures and return values stay the same, so the User-Agent text and the header contents don't change. Every caller has to move to the new names, including Initializer's call to ServerApiEnv. The other callers of userAgent and headers probably live in the network setup and still need a look. Nothing compiles until every caller has moved. A test should pin the exact User-Agent format and confirm that the X-App-Package header is still present.